At launch, the bundled singabus.realm database is only replaced when the stored version is below a hard-coded 37. When the app is released with a higher version code and new bundled data, existing installs keep the old database. The refresh should follow the app's own version code, so every upgrade replaces the database without someone remembering to bump a number by hand.

Right now the startup code copies the raw singabus resource into the files directory when singabus.realm is missing or when the "version" value in the "prefs" SharedPreferences is below 37. After a successful copy it stores 37 and commits synchronously. A failed copy stores nothing, so the copy is retried at the next launch. The trouble is the two literal 37s. Any release that ships a newer bundled database has to change both literals in step, and forgetting either one leaves users on stale data or makes them copy on every launch. I could pull the literal into a named constant, but that still has to be bumped by hand. Comparing against and storing BuildConfig.VERSION_CODE ties the refresh to each release, which is what is wanted, and I update the comment to say so.

Edge cases: an install that already stored 37 copies again once the version code goes above 37, which is intended. Builds whose version code is not above the stored value do not copy while singabus.realm is present. A test should check that a copy happens and the version code is stored when the stored value is lower, that nothing is copied when it matches, and that a failed copy leaves the stored value unchanged.